The SMB file server no longer builds against MediaTypes. It picks a larger read buffer for large media by asking MediaTypes, but that check does not exist yet. Downloads that finish also need a way to know whether their type is added to the category index.

MediaTypes today allocates type ids and offers range checks such as isVideoType, the image-range check and isApkType. TYPE_APK already has one alias, ALT_PNG_THUMB_TYPE. The SMB server decides on a 2048576-byte read buffer instead of 60416 through isLargeMediaType(info.typeId), so MediaTypes has to answer that question. For now "large" only means video, so I delegate to isVideoType rather than add a second range or a separate list of types. That keeps a single definition of what counts as video. If audio or other types ever need the big buffer, this becomes the one place to widen.

The download code needs a marker for which type gets indexed on completion. That is currently only APK, so I alias it to TYPE_APK, the same way ALT_PNG_THUMB_TYPE does, instead of allocating a new id. Allocating one would shift every later id allocated after it. A test should check that isLargeMediaType matches isVideoType over the allocated range, that it is false for TYPE_APK, and that INDEXED equals TYPE_APK.